The scheme router for used-car links names its local variables after their position rather than their meaning: the three parsed filters are filterOption1/2/3, the detail and subscribe sources are sourceTv and sourceTv2, and the merchant id is partnerId2. Readers have to trace each one back to its query parameter to learn what it holds, and mixing up the three filters when building the filter model is easy. I want these locals to carry descriptive names so the routing code reads clearly. No behaviour should change: the same events fire, the same screens open, with the same arguments.

The router switches on the path of an incoming uri. In the filter case it reads price, car age and mileage strings and parses each with Gson into a FilterOption inside its own try, so a bad value leaves only that filter null. It then passes each option's title and key into FilterCarSchemaModel, guarding each with a null check. The detail case reads partnerId, pCarId and source and tracks an event when the source is non-blank. The subscribe case records an exposure event only for index "1". The "mall" case opens MerchantActivity only when an id is present.

The trouble is naming. filterOption1, filterOption2 and filterOption3 are tied to priceStr, carAgeStr and mileStr only by the order of the parse calls. The constructor call then uses them in pairs. A reader has to line up the order of the arguments against that parse order to confirm that price goes to the price slots. sourceTv and sourceTv2 carry a suffix whose meaning is unclear. The "2" tells nothing except that another variable already took the name. partnerId2 in the mall case holds the "id" parameter, which is a merchant id, not a partner id. The plain partnerId in the detail case makes the clash more confusing.

I am renaming these to priceOption, carAgeOption, mileOption, detailSource, subscribeSource and merchantId. Each name says what the value is, taken from the query parameter it reads and the screen it feeds. I considered a deeper cleanup: a helper that parses a FilterOption and swallows the exception, or a shared title/key accessor to shorten the six ternaries. The code does suggest that, since the three try blocks are identical. I am not doing it here. A pure rename is trivially reviewable and cannot change behaviour, and the empty catch blocks and the per-filter nulls are intended, as the comment says. Folding them into a helper is a separate decision. The source parameter is also read more than once across the cases, once as source in the filter case and again under the new names. I am leaving those reads where they are rather than hoisting one lookup above the switch. Hoisting would move work into cases that don't use it and blur which event each source belongs to.

Edge cases are the ones already there, and they stay intact. Absent filter strings give null from Gson and stay null. Malformed JSON is caught. A null or blank source skips tracking but still opens the screen. A missing mall id opens nothing while route still returns true. I need to keep every occurrence in step. That means the three parse targets, all six ternary operands in the same argument order, both null and blank checks, and both concatenated event labels with their literal Chinese prefixes unchanged. It also means the launch argument in the mall case.

These are locals inside the routing method, so nothing outside the file should depend on them. A quick search of the project is still worth doing to make sure no name is reused elsewhere in the same scope, where it would now shadow or collide.

A test should pin down that behaviour is unchanged. For a filter uri with price, car age and mileage JSON, the model should get each title and key in the right slot. For one malformed filter, only that pair should be null. For a detail uri, the tracked label should be "车源详情页_" plus the source. For subscribe with index "1", the exposure event should fire, and it should not fire for other indexes. For mall, the given id should reach MerchantActivity.